The alarm tab's content provider now opens the shared alarm.db through the current generation's Room database. That database is a process-wide singleton, so under Robolectric one test's Room store can leak into the next. AlarmDetailTest needs each test to start with a fresh alarm.db, as a new process would.

AlarmProvider no longer keeps its own SQLiteOpenHelper. It now takes the open helper from AlarmDatabase.getDatabase, which probably caches the Room instance in a static field named instance. Robolectric gives each test a new application and a new database file, but static fields survive between tests in the same class. So AlarmDatabase could hand back a helper tied to the previous test's store, and AlarmDetailTest would see or write alarms that belong to another test, or a closed database. The same clearing is going into AlarmDeleteTest, AlarmListTest, AlarmRingTest and HandleSetAlarmTest, so AlarmDetailTest should match them.

The simplest fix is a separate @Before in AlarmDetailTest that sets AlarmDatabase.instance to null. Nothing needs to close the old instance. It does not matter whether this runs before or after the existing default-tone @Before, because the provider starts later, when the activity or test touches it. The field has to be reachable from this package, which still needs checking.